In the duplicate_db_hashes check, the two query strings are named magicQuery and magicQuery1. The names say nothing about which container each query runs against. A reader has to trace each call to tell the source lookup from the target lookup. I want the names to show their roles, with no change in behaviour.

Right now the check builds two format strings. The first selects dbid and guid joined by '#' from v$containers, filtered by a case-insensitive name match against dbname, and it runs through sql.quickSQL on conName. The second selects the same joined value for every container and runs through sqlTarget.quickSQL on CDB$ROOT. The names magicQuery and magicQuery1 hide that split. The numeric suffix even hints that the second is a variant of the first, when it actually queries a different database.

I'll rename them sourceQuery and targetQuery. That matches the existing source and target lists and the sql versus sqlTarget split. The SQL text, the '#' separator, the empty-result handling and the return values all stay the same. Both variables are local, so only their declarations and the two quickSQL call sites need updating. Nothing outside the method should refer to them, though that is worth a quick grep. Because this is a pure rename, existing tests should pass unchanged. Any new test would simply confirm the source query still filters by name and the target query does not.